BackgroundBoard holds state and names that mislead anyone reading it. The text parser survives as a field even though it is used only while a board is loading. The dirty-update loop copies the cell count into a second local for no reason. In flash, the position is split into values called "base", "rawRow" and "col", although the last one is really a row. I want the class tidied so the names say what they mean, with no change in how boards load, update or flash.

Right now `load` stores a `TextResource` in `this.parser`, reads the comma-separated ints out of it, and then sets the field back to null partway through the method. Nothing else needs it, so the field only makes the object look as if it has parsing state between calls. I'm turning it into a local in `load` and dropping the field and the null assignment. The reference still goes away when `load` returns, so memory behaviour doesn't really change. I still need to search the class, and any subclass or reflection, for other uses of `parser`. The class is final, so a subclass is impossible.

In the dirty branch, `cellLen` is just a copy of `len`, and nothing in that branch reassigns either one, so I use `len` directly in the bounds check. The condition stays `idx >= 0 && idx < len && idx + 1 >= 0 && idx + 1 < len`. The averaging expression, with its `(a + b) >> 1` precedence, stays exactly as it is. The existing comment describes it accurately.

In `flash`, `pos % this.period` is the block column and `pos / this.period` is the block row. The old code then shifted the row and called the result `col`, which is the confusing part. I'm renaming these to `blockColumn`, `blockRow` and `row`. The index stays `row * this.cols + (blockColumn << 1)`.

None of this should change any output. A test should load a small board resource and check `cols`, `rows` and the sprites. It should also check sprite levels after a dirty update, including a sprite whose right neighbour is out of range. Finally, it should check the flash target index for a few values of `pos`, compared before and after the rename.